The PvP learner's shield feels wrong. A perfect block should be a hit landing within 2 ticks of the learner raising its shield, and it should trigger the counter. Today it seems to take a second hit close after an earlier blocked one, so the first quick hit against a fresh shield is never rewarded. Also, any hit taken on a raised shield, even a very heavy one, must not be lethal and must not trigger totem-style recovery.

The current test suite shows a learner that raises its shield when a ready player is near. The first hit leaves the attacker's health unchanged. Only a second hit shortly after counts as a perfect block, leaves the learner at 40 health and costs the attacker 2. I want the perfect-block window measured from the moment the shield goes up. So the first hit after raising it should be the countered one. I will probably track the tick the shield was raised, not the tick of the last blocked hit. Reusing the last-hit timestamp would keep the wrong "second hit" rule.

Any blocked hit also has to be fully absorbed, whatever its damage. A 100-damage hit on a raised shield leaves the learner at 40 health. It brings no further counter damage to the attacker and does not apply the effect checked with MobEffects.f_19606_, so no recovery path runs. One edge case follows: the totem test on the HARD archer now deals 100 damage that could land on a raised shield. That test must lower the shield first with m_5810_ so the hit is lethal and the TotemCount is still consumed and recorded. The shield test should pin down, in one assertion, the learner's health, the attacker's health after the single counter, and that the effect is absent. It should also still check that the battle rating reports block success.